The user onboarding screen needs text label ids for the picked-titles count, the prompt to select tiles, a subtitle stating the selection cap, and the errors for failing to load tiles or save choices. These ids are missing from LabelStringIds today, so the screen cannot show this text.

LabelStringIds is a final class of public static int fields. Each field points at an R.string resource, and the list ends with the inputNewPassword entries. The onboarding view model is being moved to a typed route, and a rail mapper plus a notification-failure wrapper are being added. The onboarding screen still needs ids for its own copy, and it has none here. I am adding five fields that follow the existing pattern: one for the selected count, one for the select-tiles prompt, one for the max-selections subtitle, one for the load error and one for the save error. Each points at an onboardingXxx string resource.

The subtitle carries a maxOptions substitution, so I note that in a doc comment. Unlike the camelCase fields around them, these fields are upper-snake-cased, probably to match how the onboarding code refers to them. That is worth a check. The R.string resources themselves have to exist in the strings files, or the build breaks. A test should confirm that each id resolves and that the subtitle substitutes maxOptions.